In the player screen, the two handlers that process the server's revision response name the local holding the "OnComputado" object `OnComp`. That capitalisation makes it look like a type, so it is easy to misread next to the class names around it. The parsed revision date is also held in a local called `on0`, a name that says nothing about what it holds. Both handlers should use clear, lower-camel-case local names that match Java conventions. Nothing the app shows or stores, and no JSON key it reads, should change.

Right now both response handlers in this activity do the same thing. Each pulls `revision` out of the response, then `player`, `diferenciales`, `OnComputado` and `historico`. The `OnComputado` object goes into a local named `OnComp`. Later, inside the Realm transaction, each handler builds an `Online` object from it. For every metric (ALB, AVG3, AVG4, AvgTx, AVG5, BIR, BOG, DBG, EAG, esc_cant, esc_total, OTH, PAR, ScoringAverage, ScoreToPar) it reads the string, treats empty text as 0, and otherwise parses it as a double. Early on, each handler also builds a `LocalDate` from `OnComp.getString("Revision")` and stores it in `on0`.

The trouble is readability, not behaviour. An upper-case local in Java reads like a class. In a method that also touches `Jugador`, `Online`, `LocalDate` and `JSONObject`, `OnComp.getString(...)` looks like a static call at a glance. `on0` is worse: the trailing zero hints at a sequence that doesn't exist, and nothing in the name connects it to the revision date. I want `onComp` for the JSON object and `onCompRevision` for the date, so the two names clearly belong together.

The fix is a rename, applied the same way in both handlers, since they duplicate this block almost line for line. I considered going further and folding the fifteen "empty means 0" checks into one helper, or merging the two handlers. The repetition clearly invites that. But it changes structure, and this task is about names only. Mixing the two would make a behaviour-neutral cleanup harder to verify. I'm also leaving the metric locals such as `ALB`, `AVG3` and `ScoringAverage` as they are. They mirror the JSON keys and the `Online` setters one-to-one, and renaming them would spread the change well past what the task asks.

The main hazard is renaming too much. The string literals "OnComputado" and "Revision", and every metric key passed to `getString`, are server field names. They must stay exactly as they are, or parsing would break. Only the Java identifiers change. The other thing to check is every read of `on0` in both methods. If it is read anywhere later, each of those reads has to become `onCompRevision`, or the build fails. Probably it is only declared and never read, but I'll search for it rather than assume. The same goes for any other `OnComp` reference in the long bodies between the parts I'm focused on. A compile of the project will catch anything I miss, because neither local is visible outside its handler.

The `rev` local, parsed with `LocalDate.parse` from the same "Revision" field, keeps its name. It sits hundreds of lines below `onCompRevision`, but the two now read as plainly related. Whether both are needed is a separate question I'm not settling here.

For testing, nothing observable should move. The useful check is that a representative revision response still produces the same `Online` record. That response should include at least one metric given as an empty string and others given as numeric text. The test should pin down that the empty field becomes 0 and the numeric ones parse to the expected doubles. It should do this for both handlers, since the rename touches both paths equally.